Two spots in the menu pricing code reuse a name in ways that confuse readers and trigger compiler shadowing warnings. In the fold over chosen options, the accumulator lambda names its element `it`. In cart resolution, a local map hides the `products` parameter. Rename both so the code reads clearly and builds without these warnings, with no change in behavior.

In `selectedProduct`, the fold that sums option prices into `extra` names its explicit lambda parameter `it`. That name normally means the implicit single parameter, so here it only misleads the reader. In `resolveMenuCart`, the `products` parameter is a list, and a local val declared right after it is a map keyed by id. That local shadows the parameter, so the `products[...]` lookup further down quietly refers to the map. This works, but it gives a shadowing warning and a reader can mistake which `products` is meant.

I am going to rename the fold parameter to `choice` and the map to `productsById`, and change the single lookup in the `mapNotNull` block to use the new name. The `it` inside `associateBy` is the real implicit parameter, so it stays. Since this is only renaming, the pricing math, the runCatching filtering and the key parsing are untouched. Existing tests should pass unchanged, and no new test is needed beyond confirming that the warnings are gone.